The test helpers that read and write private fields, Host.get and Host.set, declare checked exceptions. Every caller, including code inside event lambdas, needs throws clauses or try/catch boilerplate. They should be callable directly, so tests stay short and fields can be set up from inside lambdas.

Right now Host.get and Host.set both declare throws Exception, because field lookup and Field.get/set can throw checked reflection exceptions. That declaration spreads to every caller. Helpers like sprites(), stage() and spawnAt(), and many test methods, carry throws Exception only because of it. Inside Host.onEvents lambdas it is worse: a test has to wrap each Host.set in try/catch and rethrow as AssertionError. I want to set player fields from an event lambda more than once, so that boilerplate would keep spreading.

A reflection failure here means the test itself is broken: a wrong field name or wrong owner. So I catch Exception inside get and set and rethrow it as an AssertionError that wraps the cause. It still fails loudly with the original exception attached. The private field helper can keep its throws clause because both wrappers contain it. After that I drop the throws clauses from callers and the manual try/catch in PlayTest.